Logging in the app goes through an in-house `logging.Logger` wrapper that has several different call styles, such as `Logger.d`, `Logger.debug`, `Logger.forest.verbose` and `Logger.log`. We want every call site, including the payment device-id change handler, to log through Timber instead. That gives the codebase one consistent, standard logging API.

In `DeviceIdChangeHandler`, `invoke` logs "openSmsauth isDeviceIdChanged : …" through `Logger.d`. It then clears `isDeviceIdCheckPending` on the view model's `paymentDataManager` and branches. The log call is the only thing tied to the old wrapper. The fix is to import `timber.log.Timber` and call `Timber.d` with the same message. The debug level stays the same, and the pending-flag reset and the branching stay exactly as they are.

This is one piece of a project-wide switch. Other files move at the same time, mapping `Logger.error` to `Timber.e`, `forest.verbose` to `Timber.v`, `forest.warn` to `Timber.w`, and `debug` or `log` to `Timber.d`. I keep the levels consistent so behaviour matches. Any call sites not yet migrated still need a look, and so does whether a Timber tree is planted at app startup; without one, these messages go nowhere. There is little here for a test to check beyond confirming that the flag is still reset in both outcomes.